Glucose readings cannot be stored in the app's local Room database yet. GlucoseEntity is a plain Parcelable class with no table. Readings should persist across launches in the same database as blood pressure, reminders and profiles. Callers also need an easy way to turn a Glucose into an entity.

Today GlucoseEntity is a Parcelable data class. It has a companion toGlucoseEntity(glucose) that builds the entity from the app's Glucose, but Room knows nothing about it. The blood pressure and reminder entities are becoming Room tables at the same time. Those use "idDB" for the autogenerated key, the blood pressure one uses "date" for createAt, and the new BloodPressureDAO queries filter and order by exactly those column names. So I annotate GlucoseEntity as table "blood_sugar" with the same two column names. That keeps a glucose DAO's queries the same shape. Because id is a nullable Long, autoGenerate can fill it on insert when it is null.

The state field is an ArrayList<String> and createAt is a Date. Room needs type converters for both, so I still need to check that the database registers them. The new mapping back to Glucose already treats null columns as defaults.

For callers, I add an extension Glucose.toGlucoseEntity() inside the companion. It delegates to the existing function. I give it a distinct @JvmName so the two don't clash on the JVM.

A test should check that an insert with a null id gets a generated id. It should also check that a round trip through toGlucoseEntity and then toGlucose preserves the fields.